The ten-flight game's balance label has no test for large balances. A balance of ten thousand coins or more should show in 万 with two decimals, cut rather than rounded. For example, 12900 after a bet should read 1.29万. A regression here would show players a wrong balance, so it needs a test.

The existing live-game tests cover the ten-flight selection list, such as its six children in select_recyclerview, but nothing checks how tv_user_coins renders a large balance. I want an end-to-end check through the real room flow. The test watches with GameType.NO_GAME, has the owner start TEN_FLIGHT, and tops the viewer up to exactly 13000 through StubServer.store().credit. It then waits for the room to settle, clicks the first chip and reads the label. The comment's example implies that the first chip costs 100, leaving 12900. That value is probably right, but I still need to confirm the chip's value against the game's bet list.

The balance updates asynchronously after the bet, so I poll with AppRun.await until the text matches and then assert it, so a failure reports the actual string. One limit: 12900 divides to exactly 1.29. This case proves the 万 unit and the two-decimal format, but it cannot tell cutting from rounding. A balance with a third decimal digit of 5 or more would be needed to pin that down.